Several composables build layout nodes by reading the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) from `c2.f_2`. Each time, they store these values in locals typed as specific helper classes, `c2.z_2` for the factory and `c2.e_2` for the setters. That ties every layout call site to those particular classes, so they cannot change or be reorganised without breaking the UI code. The call sites should depend only on the general shapes these values have: a no-argument factory and a two-argument setter. Rendering and recomposition behaviour must stay exactly as it is.

Every layout block in this file follows the same sequence. It reads the composite key hash and the current composition locals and materializes the modifier. It then takes `c2.f_2.b` as the node constructor and calls `composer.Z()`. Depending on `composer.S`, it either creates the node with `composer.k(constructor)` or reuses it with `composer.j0()`. After that it applies the setters through `r0.b_2.v`. The key-hash setter `c2.f_2.f` goes through `y_2.H`, and only when `composer.S` is set or `j8.j_2.a(composer.K(), hash)` reports a difference. The constructor local is typed `z_2`, imported from `c2`, and the setter locals are typed `c2.e_2`.

The problem is those declared types. The code only uses `c2.f_2.b` as something to invoke with no arguments, and `c2.f_2.c` through `f` as things taking a node and a value. Naming concrete helper classes for them makes this file depend on how `c2` happens to implement those values. The same pattern appears in the update screen, the card lambda and the compose lambda. In the compose lambda a cast to `c2.g1_2` is also used for what is really a no-argument callback, so the fix has to land consistently across all of them. That includes further files I still need to go through.

I could drop the locals and pass `c2.f_2.e` and friends straight into `r0.b_2.v`, as some blocks already do for the policy and locals setters. But `composer.k(...)` and `y_2.H(...)` are easier to follow with a named value. The nearby comments also refer to the key-hash setter by its role. So I keep the locals and their names, and only retype them to `kotlin.jvm.functions.Function0` and `Function2`. After that the `import c2.z_2` line in this file has no remaining use, and I remove it. I still need to check that this file imports `Function0` and `Function2`. If it doesn't, I add them, as the card lambda file needs. The `c2.e_2` uses are fully qualified, so they never had an import here.

The assignments only compile if the fields really are declared as those function interfaces, or as subtypes of them. I'll confirm the declared types of `c2.f_2.b` through `f` before relying on it. The callees matter too. `composer.k` has to accept a `Function0`, and `r0.b_2.v` and `y_2.H` have to accept a `Function2`. If either takes the narrower class, the argument would need a cast or the signature a look. That would be worse than the current state, so I want to verify it rather than assume.

Nothing about control flow should move. The order stays the same: `Z()`, then the `S` branch, then the measure-policy, locals, key-hash and modifier setters. The key hash is still written under the same condition, and `c2.g_2.a.getClass()` stays where it is. The card lambda's comment about matched `Z()` and `p(true)` counts is a reminder that the composer calls must stay balanced. A type-only edit keeps them balanced, but I won't touch anything else in those blocks.

For verification, the main check is that the module builds with no remaining references to `c2.z_2` in these files. After that, a composition test of the live section should render the same tree as before. It should cover the initial insertion, where `composer.S` is true and the node is constructed, and a recomposition where the node is reused. The test should pin down that the key-hash setter is skipped when the stored hash already matches, and that the modifier and measure policy are applied in both paths.